Glide resources can be pinned while something still reads from them, but there is no coverage that a pinned resource is recycled only after it is released. If recycling happens too early, a bitmap in use could be freed underneath its reader. Unlocking twice should also fail loudly instead of recycling twice. I want a test that pins down this behaviour so later changes can't regress it.

LockedResource wraps a Glide Resource and obtains instances through a static obtain method. Its recycle call should be deferred while the wrapper is locked, and unlock should perform the real recycle if one was requested. I am adding a test because this deferral is easy to break quietly. A premature recycle of the wrapped resource would hand pooled memory back while callers still hold it. I probably also want to confirm that LockedResource uses the new StateChecker's DefaultChecker to reject use after release. I still need to check that wiring in the class itself.

The test builds an anonymous Resource<String> that counts recycle calls in a single-element array, so the anonymous class can update it. It then asserts three things. After recycle while locked, the count is still zero. After unlock, the count is exactly one. A second unlock throws IllegalStateException. That third assertion needs assertThrows, so I am adding that import along with Resource. The check on the exact count of one matters because a double recycle would corrupt a pool.